The image picker cannot be built or maintained against the libraries the app actually uses. It imports `ContextCompat` and a `PermissionRequester` from a package called `unnamed`, and it reads the crop result through single-letter fields whose meaning is unclear. Picking from the gallery or the camera should request permissions through the standard AndroidX support APIs. The cropped image's Uri, or the crop error, should come from the crop library's public API. Behaviour must not change: the same permissions, the same request codes, and the same success and error handling.

Today `ImageSelector` checks permissions with `unnamed.ContextCompat`. When a permission is missing it asks `unnamed.PermissionRequester.requestPermissions`. For the gallery that is `READ_MEDIA_IMAGES` in one branch and `READ_EXTERNAL_STORAGE` in the other, both with `ACCESS_GALLERY_PERMISSIONS_REQ_CODE`. For the camera it is the collected ungranted list with `ACCESS_CAMERA_PERMISSIONS_REQ_CODE`. When the crop finishes, it reads `result.b` as the output Uri on `RESULT_OK`, and `result.h` as the exception on `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. These names say nothing about what they are and tie the file to an unclear local package.

I'll switch to `androidx.core.content.ContextCompat` for the checks and `androidx.core.app.ActivityCompat.requestPermissions` for the requests. That is the standard pair, and it keeps the existing request codes, so the activity's permission-result handling should still route to this class. For the crop result I'll use `getUri()` and `getError()`, which name the two values the fields were being read for. The log call and return paths stay as they are. The other files in this sweep do the same thing: they replace `unnamed` imports and opaque members with AndroidX, Play Core and Play Services types. So I'm following that pattern rather than keeping a local wrapper. `DebugLogger` is the one exception elsewhere; it stays in `unnamed`. I should confirm that nothing else in the project still needs `PermissionRequester` before it can go.

A test should check three things. First, a denied gallery permission leads to a request for the right permission name on each branch, using the gallery request code. Second, the camera path requests exactly the ungranted permissions with the camera request code. Third, a successful crop returns the library's result Uri, and a crop error is logged using the library's error.